In a remote (FTP or SFTP) session tab, file operations aimed at the root folder don't work reliably. After the root's listing is reloaded, for example after a new folder is made or the folder is refreshed, the tree loses its selection. Later actions such as "new file" or pasting (Ctrl+V) files copied from the local file system then have no target folder, or start another listing. The selection should survive a reload, so that making folders and files, renaming, deleting and pasting all change the served folder as the user expects, over both FTP and SFTP.

Right now, when the children of a tree node are loaded, `PopulateNodeTask` calls `treeModel.nodeStructureChanged(node)` directly. `FileBrowserController` does the same when it resets a node to the reading dummy after a folder exists. When that node is the root, `JTree` drops the current selection. The tree's selection listener is `eventHandler`, so clearing the selection also fires it. The session then loses track of which folder is active. Anything that relies on the selected tree node afterwards, such as new file, paste into the tree, or the active view, acts on nothing or triggers a fresh listing. Each reload throws away the user's context.

I can't just save the selection and put it back around the model call while the listener is still attached. Restoring it would fire `eventHandler` again, which probably starts another populate of the same node. That populate ends in another `nodeStructureChanged`, which could loop or at least repeat listings over the network. Fixing it separately at each call site would copy the same dance twice and invite drift. So I'll add one package-level method on `VFSSessionTab`, `nodeStructureChanged(DefaultMutableTreeNode)`. It records `tree.getSelectionPaths()`, detaches `eventHandler`, notifies the model, restores the paths, and reattaches the listener. Both `PopulateNodeTask` and `FileBrowserController` will go through it instead of calling the model directly. Any other direct callers of `treeModel.nodeStructureChanged` still need a look, to decide whether they should use it too.

There are some edge cases. If nothing was selected, `getSelectionPaths()` returns null and restoring null simply leaves the selection empty, which is correct. If the selection pointed into the children that were just replaced, the restored paths refer to nodes no longer in the model. I should check how `JTree` treats such stale paths. In the common case the selection is the reloaded node itself (the root), so that path stays valid. The listener is removed and re-added around a single model call, so only one `eventHandler` is ever attached. I should confirm these callers already run on the EDT, since the swap isn't safe otherwise. If the model call throws, the listener would stay detached. That's unlikely for a plain structure notification, but it's worth keeping in mind.

I deliberately don't re-list on restore. The whole point is that the node was just populated, so a second listing would be waste and, over FTP, a source of races with the operation the user just did.

The test should pin this down end to end against real local FTP and SFTP servers. It should be parameterized over both protocols, because their listing timing differs. The steps: select the root, make a folder through the input dialog, and wait for the directory to exist on disk. Then, with the root still the target, create a new file. That step is the one that fails if the reload dropped the selection. Next, select a table row, rename it, and delete it through the confirmation dialog, each time checking the served folder on disk. Finally, put a local file on the clipboard the way the file system unit's copy does, select the root, and invoke the tree's "paste" action. I wait until the file with its full length appears in the served folder.

The helpers select rows or the root and then call `eventHandler.updateActiveView()`, to mimic a click that gives focus. They wait for the session to be idle before, and the root click also after, so the assertions aren't racing an in-flight listing. Generous timeouts on a separate thread keep a hung connection from stalling the suite.